The test comments in MainActivityTest and the other screen tests open with labels like "A5:" or "jobs B1-B9". These labels point to a numbering that nobody reading the tests can look up. The comments should describe only what each test checks, so they stand on their own.

Right now each scenario comment in MainActivityTest starts with a code. The first-run restart test carries "A5:", the info-notice test "A6:", and the back-button test "A7:". The same pattern runs through SplashActivityTest, ShowFiturActivityTest, LoginFormTest and EditProfileActivityTest, which carry A1 to A4. TinderFragmentTest's class comment mentions "jobs B1-B9". These codes refer to some outside list, and the tests never explain them. A reader gains nothing from them, and they go stale if that list is renumbered.

I am dropping the prefix and keeping the sentence after it. Each sentence already states the behaviour, for example that one back press warns and only a second press within 2 s exits. I am not rewording or moving that text into the test names, because the method names already say what is checked. The edit touches comments only, so test behaviour cannot change. The one check I need is that no "A"/"B" codes remain in the test sources, so I will search for them.